The detail-screen tests tap controls with a bare performClick, which also succeeds on views that are hidden or have no size. A phone user could not tap such a view. Tests should only tap what a finger could reach, so that unreachable buttons fail them.

Today the shared test base only has helpers such as shown(), which checks whether a view is VISIBLE. The subclasses press controls either through a click helper or by calling performClick on a view directly. Neither path checks that the view is really on screen. A view can be VISIBLE while a parent is GONE. It can also have zero width or height because nothing ever laid out its window. Robolectric does not lay out windows the way a device does, so these cases pass unnoticed.

I want a tap helper in the base class. It takes the control's root view, measures it with EXACTLY specs of 1080 by 1920, and lays it out at that size. It then asserts isShown() together with a positive width and height, and only after that calls performClick. I lay out from the root view so the same helper works for activity views and for views inside dialog windows or list rows.

Callers in the comment and picture tests switch to tap. Where a control is only reachable through its text, clickText may fit better, though that still needs a check. Existing expectations need a fresh look too. One is whether tv_attention should be hidden on the picture detail opened from the comments flow.